Tests that need to close a screen later have to keep its Robolectric controller, but the shared test base only hands back the bare Activity. That forces LocationTest to carry its own copy of the "wait for the next started screen" logic. Any test should be able to get that controller from the shared base.

Today `next` in AppTest waits until the app starts an activity of the expected class, asserts the intent is non-null, then builds it with `Robolectric.buildActivity(...).setup()`. It calls `.get()` right away, so the ActivityController is thrown away and a test cannot pause, stop or destroy the screen afterwards. LocationTest worked around this with its own static `screen` helper. That helper repeats the same intent-scanning loop over `getNextStartedActivity`, returns the controller, and skips the non-null assert.

I want one implementation. I'll add `screen(Class<T>)` to AppTest, returning the controller from `setup()`, and reduce `next` to `screen(expected).get()`. That keeps every existing `next` caller unchanged. I'll drop the `@SuppressWarnings("unchecked")` on `next`, since it now only delegates. In LocationTest I delete the duplicate helper and its now-unused ActivityController import. The call sites there only call `.get()` on the result, so they become `next(MainActivity.class)` and `next(SettingActivity.class)`. LocationTest's login-then-logout position test should still pass through the shared path, which now also fails clearly if no matching screen starts.